A dimension line that is attached to a wall or an opening misbehaves when it is dragged on its own. Dragging it should move it away from, or toward, the thing it measures. It should stay aligned with the measured feature and remember its new distance, and that should undo and cancel cleanly. Today the drag does not give that result.

A second problem: clicking, without dragging, on one item of a larger selection leaves the whole selection in place. The click should select that item alone, as most drawing tools do.

In the move state, `start` copies the selected items, and `moveMouse` then calls `move.moveBy(dx, dy)` and `openingFollow.update()`. Both run between `beginUpdate` and `endUpdate` on the home's associative dimension manager. For a dimension line that keeps references to a wall or opening, that manager probably pins the ends back onto the measured feature. The user's drag therefore has no lasting effect, or at least not the wanted one, because nothing turns the pointer motion into a change of the line's offset.

The fix is to record, at `start`, the offset of every selected dimension line for which `AssociativeDimensionManager.hasReferences` is true. On each move, the line gets the recorded offset plus the component of the total drag (dx, dy) perpendicular to the line. That component is the drag projected on the line's normal, computed from its current start and end, which are the ones after the manager has re-anchored them. The DimensionLineCreationStateTest case fits this: a (30, 30) drag ends at an offset of 70 while `xStart` stays at 5.

I only do this when the selection holds no `Wall` and no `HomePieceOfFurniture`. If anything that is measured moves along, the lines should simply follow their references as before. So as soon as such an item appears in the loop, I clear the map and stop. The alternative, bypassing `ItemsMove` entirely for referenced lines, would fight the existing manager and break mixed selections. Adjusting only the offset is narrower.

Several edge cases need care. A zero-length line has no normal, so I skip it. Escape has to put the recorded offsets back alongside `move.restore()` and `openingFollow.restore()`, inside the same manager update. On release, the offset changes are not part of `ItemsMove`'s edit. I add a `LocalizedUndoableEdit` under the same "undoMoveSelectionName" key, holding the old and new offset maps, and post it within the same compound update after the openings edit. Undo then reverses offsets before positions. I use `LinkedHashMap` so the restore order is stable. A static `restoreOffsets` helper serves cancel, undo and redo alike.

For the click, `start` now receives the pressed item. On release, if nothing moved and more than one item was selected, I call `selectItem(pressedItem)`. `SelectionState`'s press handler passes the item it found.

The call to `AlignmentGuides.find` gains a trailing argument. I pass null here, and the other callers need to be checked against that signature. Tests should pin down the following. A referenced dimension line dragged alone changes only its offset, by the perpendicular part of the drag, and undo brings the old offset back. Dragging the measured wall still carries the line along. Escape mid-drag restores offsets. A motionless click inside a multi-selection leaves only the clicked item selected.